The Koin initialization test currently resolves CommunityRemoteStorage to show that parseModule is loaded. That storage needs Realm, which only works on x86, so the test cannot run everywhere. The check should use a dependency that resolves on every target.

InitKoinTest calls initKoin(), gets the main MainCoroutineDispatcher, runs 40 + 2 on it with runBlocking, and then asks Koin for CommunityRemoteStorage to show that parseModule is bound. The trouble is that the remote storages depend on Realm, which is x86-only, so resolving one ties the test to one platform. I'm changing the last lookup to QueryApi, which parseModule also provides. That still shows the module is loaded without pulling in Realm. I'm also updating the import and the inline comment to say why the storages are avoided.

Switching the lookup has a side effect. The parse layer keeps its session token in the app settings, so parseModule now registers an AppSettingsRepo itself, backed by AppSettingsRepoImpl. I still need to check whether QueryApi's factory resolves anything that reaches Realm, and whether a second AppSettingsRepo binding exists in another module. The test should pin down two things: the main dispatcher works, and one parseModule binding resolves from a plain initKoin() call.